In the HLS download code, `DownloadFileUtils.getSaveFileDir` is misnamed. It returns the full path of the saved file (save folder plus MD5 plus ".ts"), not a folder. Callers store that value as a video's path and build ".parts" folders from it, so the name invites misuse. I want the names to say what each thing is.

In the service, when a download succeeds, the code records a VideoModel whose path comes from `DownloadFileUtils.getSaveFileDir(task.url)`. Its own doc comment says it returns the path of the saved file, not a directory. Every caller treats it that way: they read bytes from it, append ".parts", and store it as the row's path. The name is the only thing that is wrong, so I'm renaming it to `getSaveFilePath` and not changing its behaviour. I'm also not adding a separate directory getter, since nothing needs one.

The rename has to reach every caller: this service, ProgressFragment, DownloadState, Downloader, DownloadFiles, and both tests. Other callers may exist, so I still need a project-wide search. While I'm here I'm aligning the `onDownloadItem` override parameters with the DownloadCallback interface (`itemFileSize`, `totalTs`, `curTs`), because the old names described different things. Tests should keep asserting that the stored row path equals `getSaveFilePath(url)` and that the file's bytes match.